During a trip that was checked in through a vehicle's beacon, tapping the CICO button on the main screen should ask before turning CICO off, not switch it off silently. This matters because an accidental tap mid-journey could disrupt the check-out at the last stop.

Once a beacon is known, and again when the start controls are hidden after check-in, BaseBluetoothActivity sets the view model's tripStarted flag to true. Nothing appears to read tripStarted in a way that shows the confirmation when CICO is tapped. The check that decides whether to ask probably relies on isRefreshing, so the flag we set never reaches it. I'll confirm that before relying on it. Rather than teach that check about a second, overlapping flag, I'll set isRefreshing at both places and delete tripStarted from BeaconViewModel. That leaves one source of truth for "a trip is in progress".

I still need to check the other readers of isRefreshing, since it may also drive refresh behaviour that this would now trigger. I also need to find and replace any remaining references to tripStarted, or the build breaks.

The beacon test should pin the behaviour down. After the check-in stop is recorded, clicking R.id.cico shows a dialog titled with turn_off_cico. Dismissing it leaves CICO on. The later check-out at the course's last stop still happens and opens the summary.